The class that maps target parameter types to UI activities still refers to two parameter classes by short, meaningless names, `xu` and `xv1`. These are the keys that route to the coupon history tab and the present-card details screen. The types have been given descriptive names elsewhere in the project, and this registry needs to use them so it keeps compiling and can be read without guessing.

TargetReceiverInfoComHuaweiHiskytoneUi fills a map from parameter classes to activity classes. Most entries already use readable types such as BlockPageBundle, SearchCountryParams and TabTargetReceiver. Two still use `xu` (mapped to HistoryCouponTabActivtiy) and `xv1` (mapped to DetailsPresentCardActivity). Those classes are being renamed to ValueHolder2 and CardJumpParams in their own files. Once that happens, the old imports here won't resolve, so this file has to change with them. The fix is to swap the two imports and the two `put` keys. I'm not changing the map's shape or adding aliases. Keeping the old names alongside the new ones would leave two types for one route, and lookups are probably keyed on the exact class.

Each activity must stay tied to the same parameter type as before. HistoryCouponTabActivtiy keeps its misspelling, because renaming the activity is a separate change. Other callers that build or look up `xu` or `xv1` instances probably need the same rename, and I still need to check them. A test should confirm that looking up ValueHolder2 returns HistoryCouponTabActivtiy and looking up CardJumpParams returns DetailsPresentCardActivity.